The enemy and trap classes (Skitter, Roamer, Crawler, Zombie, ShockTrap, AdhesiveTrap) take an int named "tier" that only adds to the body's fixture density. "Tier" suggests a difficulty rank it does not carry. Rename it to "index" consistently, with no change in behaviour.

In Skitter the constructor stores the int it is given in a private field called tier. createBody reads it only to set fixtureDef.density to 12 + tier. No other use of it appears in the parts I'm touching. Roamer, Crawler, ShockTrap, AdhesiveTrap and Zombie follow the same pattern with different base densities. Zombie's comments also talk about "tier 0" and "tier 3", and Crawler2 has a comment comparing itself to a tier-0 Zombie. The name overstates what the value does, so I'm renaming the field, the constructor parameter and the comments to index across all of them. I'm not introducing a new type or enum, since the value is still a plain int offset.

This is a pure rename. The parameter position, the base densities and the arithmetic stay exactly as they are, so call sites passing positional ints keep compiling. I still need to check that nothing else in these classes reads tier. Zombie's comment says index must be assigned before createBody runs, and Skitter already assigns it first. A test only needs to confirm that the density is unchanged, for example 12 + index for Skitter.